The callback interfaces nested in CommDialog and UpgradeDialog are named with a lowercase first letter, which breaks Java's type-naming convention. They look like methods at call sites and get flagged by linters. Rename them to proper UpperCamelCase, and keep every caller compiling and behaving as it does today.

CommDialog declares a nested interface `onClickListener` with `onYes` and `onNo`. It holds one in a private field and takes one in `showDialogView`. UpgradeDialog has the same lowercase interface, plus `setListener` and its own `showDialogView`. Callers write `new CommDialog.onClickListener()` or `new UpgradeDialog.onClickListener()`. Those call sites include JavaScriptInterface, LoadingDialogs.showCommDialog and AppUpgrader. The only problem is the name: Java type names should start with an uppercase letter.

I am renaming both interfaces to `OnClickListener`. The method signatures stay exactly as they are, so behaviour does not change. The new name is the same as `android.view.View.OnClickListener` and `DialogInterface.OnClickListener`. Because it is a nested type, though, inside each class it resolves to the class's own interface. Outside callers already qualify it as `CommDialog.` or `UpgradeDialog.`. The field type, the parameter types and every reference must be renamed together. I still need to search the project for any remaining lowercase uses. No new test is needed: a clean compile is the check.